InsertWorksheetAction pulls the book view out of the active CalcDocumentView and downcasts it to CalcBookView before inserting a sheet. That cast is no longer needed. Inserting a worksheet should work on the book view exactly as the document view returns it, without depending on that concrete class. Behaviour for users should not change.

Right now actionPerformed takes the active view, casts it to CalcDocumentView, then casts view.getBookView() to CalcBookView just to call insertSheet(). A few lines later the same action already calls view.getBookView().requestFocus() with no cast. The only thing tying this file to CalcBookView is that one downcast and its import. I can drop both, but only if the type getBookView() returns declares insertSheet(). I still need to check that, either on the declared return type or on an interface it implements. If it doesn't, the call won't compile, and I'd have to add the method to that type instead of keeping the cast.

Nothing else in the action should move. The null check on the view, the insert, and focus going back to the book view all stay as they are. One gain: if getBookView() ever returns another implementation, the cast could have thrown ClassCastException, and the plain call can't. A test should confirm that firing the action on an active CalcDocumentView adds a sheet and hands focus back to the book view.